Videos larger than 10 MB show the wrong size in chat. A 20 MB clip recorded from the camera screen reaches the other person with a size ten times too small, 2 instead of 20. Smaller videos look right. Large videos should report their real size in megabytes, the same unit as small ones, so recipients can see how big a download is before opening it.

In `VideoAttachment`, the branch for files over 10 * 1024 * 1024 bytes computes the size as `videoFile.length() / 1024 / 10 / (double) 1024`, then rounds it to two decimals. The extra `/ 10` is the bug. For a 20 MiB file it turns 20480 KB into 2048 through long division, and the result is 2.0. The branch for smaller files gives megabytes, as its comment's example shows (1,500,000 bytes becomes 1.43), so the two branches disagree by a factor of ten. The fix is to drop the `/ 10` and leave the rest as it is: the KB truncation, the `BigDecimal` rounding with `ROUND_HALF_UP`, and the threshold. Any receiver that reads `size` probably already treats it as megabytes, but that is worth checking.

The test should go through the real path. I'll create a sparse 20 MiB file with `RandomAccessFile.setLength` so the test stays fast. Then I feed its path back to `ChatActivity` through `onActivityResult` with `ChatCameraActivity.RESULT_VIDEO`, wait for the peer socket to receive the message, and parse the `msg` JSON inside `msgBody`. I'll assert that `size` is exactly 20.0. A size just over the threshold would also work, but an exact multiple gives a clean value that the old code clearly gets wrong.